In the related-recommendation list, a recycled row for an article with no thumbnails keeps showing the previous article's picture, or a late-arriving one. Such rows should show the default image instead, the same as a freshly created row, so the wrong pictures stop appearing.

In getView of RelatedRecommendAdapter, Glide is only called when recommendArticlesBean.thumbnailsJson is non-null and has at least one entry. Otherwise news_image is left alone. Rows are probably reused through convertView, so a recycled view still holds the bitmap from its last article. It may also still have a Glide request pending, which can finish after the row is rebound and paint a stale thumbnail. A newly inflated row avoids this only because it starts with whatever image the layout sets, presumably the default.

The fix goes in the empty branch. I first call Glide.clear(news_image) to cancel any pending load on that view, then set Res.getMipMapID("img_default") directly. Setting the image without clearing is not enough, because a late request would overwrite it. Loading a null model through Glide would also be more roundabout than clearing and setting the resource. The non-empty path stays unchanged.

A test should bind a row with a thumbnail, rebind the same view to an article with a null list and then an empty list, and check that the default image is shown.